When I invite outside people to a shared folder by phone number and then send a second invite from the same screen, the result message should report only the people invited in that second send. It must never carry over anyone from the earlier send, so the count stays trustworthy.

The existing test sends outside addresses once and checks that guest 13912345678 is stored with the editor role. It never sends twice from the same screen, so nothing checks the result box on a repeat send. My guess is that the screen keeps some per-send state, such as the invited list, a counter or the loading box itself, and does not reset it between sends. A second send could then report a total that still includes the first. I still need to look at the invite code to find where that state lives and clear it at the start of each send, rather than patching the message text.

To pin this down, I'll extend the existing test rather than write a new one. It dismisses the first result with "OK", enters one new good number, 13912345679, and sends again. Because the reply comes back asynchronously from the stub server, the test uses idleUntil and waits until the latest dialog shows loading_icon. Then it asserts that loading_text reads exactly "1 invited". Reading the dialog through ShadowDialog.getLatestDialog means the test needs that import.